The payment-result listener and similar fragment helpers call the host activity through an opaque accessor, `c()`. That makes the code hard to read and easy to misuse. Callers should use the standard Fragment activity accessor, so intent is clear and the code stays consistent across the app.

In PayResultListener, once a payment result comes back, the code builds a title message. It checks `fragment.c()` for null, builds an AlertDialog on it, and on "success" sends a "payrefresh" broadcast through the same `c()`. Nothing in the name says it returns the hosting Activity. The surrounding usage, a null check before building a dialog and then sendBroadcast, strongly suggests that is what it does. So I replace it with `getActivity()`, the Fragment API name. Keeping the null guard matters, because a detached fragment has no activity and the dialog must then be skipped.

This is a rename, not a behaviour change, so the fix has to reach every caller. PayResultListener2, UnionPayHandler, OrderDetailReceiver, the click listeners and BuyNowClickListener need the same swap. BuyNowClickListener also calls `b(bundle)`, which is probably `setArguments`. A check should confirm that success still broadcasts and that a detached fragment shows no dialog.